When a LayerDrawable's layers have no ids, or share the same id, converting it to rounded drawables goes wrong. Only the first matching layer is replaced, over and over, and the other layers stay unrounded. Every layer should be rounded in place, and each layer should keep its original id.

Right now `fromDrawable` walks the layers of a LayerDrawable and calls `setDrawableByLayerId(ld.getId(i), ...)`. That call targets the first layer with the given id, not layer i. So when several layers share an id, which is probably the common case of layers declared without an id, each pass writes into that first layer. It ends up holding a rounded copy of the last layer, and the rest are left untouched. I could replace by index instead, but `LayerDrawable.setDrawable(int, Drawable)` is probably only available on newer API levels, so I'll keep the id-based call and make the id unique for the duration of the call.

For each layer, I save its id and give it a temporary id that no layer uses. I replace the drawable through that temporary id, then restore the original. A small helper finds the free id. It starts at 0 and restarts its scan whenever it hits a collision, so the result never clashes with any current layer id. A test should use a layer-list whose layers have no ids or duplicate ids. It should check that every layer comes back rounded, in the same order, with its original id intact.